The data binding implementation classes, starting with BottomBarBindingImpl, use names that do not read as the data binding library's API: the constructor takes an `x3.e_2`, views are mapped through `x3.j_2.j`, ids come from `R.id_2`, and the lifecycle overrides are named `g`, `e`, `k` and `b`. Nobody can tell what these do without tracing them. They also do not line up with the names developers expect from androidx data binding. The goal is for these classes to use the library's standard names, so that they read clearly and behave exactly as they do now.

Today the public BottomBarBindingImpl constructor takes an `x3.e_2` component and a root view. It builds a 7-slot bindings array through `x3.j_2.j`, driven by `sViewsWithIds`, which maps six `R.id_2` ids to slots 1 through 6. The private constructor then hands those views to the superclass, clears the tag on `bottomBarLayout`, stores itself under `R.id_2.dataBinding` on the root, and calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `m()`. `e()` reports whether the flags are nonzero. `k(...)` always returns false. `b()` resets the flags to 0. The behaviour is sound. The problem is that every name is unclear and none of them match the data binding contract these methods clearly implement.

I will map each name to its library counterpart. The component type becomes `DataBindingComponent`, imported from androidx.databinding. The mapping call becomes the inherited `mapBindings`. The ids use `R.id`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the call to `m()` becomes `requestRebind`. I could instead leave the short names in place and explain them in comments, but that keeps the code out of line with the library and forces every reader to keep translating. A full rename is the better fix.

This is purely a rename, so the logic must not move. The array length stays 7 and the slot numbers stay as they are. The flag values stay the same, including 0x1 here and 0x2 in DownloadProgressBindingImpl. The order of the arguments to the superclass also stays as it is. The existing comment warns that swapping two AppCompatImageView slots would still compile but bind the wrong icons, so I will not touch that argument list. Because these methods override members of a shared base, every binding impl has to switch at the same time. That includes FaqItem, WebView, SettingsToolbar, DownloadProgress and probably others. The generated superclasses such as BottomBarBinding probably need a look to confirm that their constructor takes `DataBindingComponent`. Comments that still mention the old short names, like the one in DownloadProgressBindingImpl that refers to `e()` and `b()`, should be updated as well.

A test should inflate the bottom bar and check several things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. Each typed field, such as the count text view from slot 1, should resolve to the view carrying the matching id.